The login screen's binding no longer matches what the login view model exposes. The phone number and password fields now use the same event-style input holder that the delete-account screen uses for its password, but the binding still takes plain mutable live data for both. The screen needs to bind these fields again, so typing still reaches the view model and the login button still updates.

Right now the binding's setVariable casts variable ids 10 and 9 to MutableLiveData<String> and passes them to setPhoneNumber and setPassword. Those setters register the values for observation under slots 1 and 2. The view model side is moving to MutableEvent<String> for typed input, as DeleteAccountViewModel already does for its password. Once that happens, these casts and setter signatures are the wrong type. The fix is to change both setters and both casts to MutableEvent<String> and import it. I am keeping the slot indices and the rest of each setter as they are. The MutableLiveData import stays, since other parts of the binding may still use it.

I am not widening the setters to LiveData. The layout probably writes typed text back into these fields, so they have to stay writable. I still need to confirm that MutableEvent is a LiveData subtype that updateLiveDataRegistration accepts, and that it supports the write-back the layout does. The abstract setters in FragmentLoginBinding and the layout's variable types have to change to the same type, or the overrides won't compile. With the casts narrowed, any caller still passing a plain MutableLiveData now fails with a ClassCastException, so every place that binds these variables needs a check. A test should bind the login fragment to its view model and confirm two things: typing a number and a password updates the view model's values, and the login button's enabled state is recomputed.